Across the codebase, nullability is marked with several unclear project-local annotations (NonNull4, NonNull3, bn8, im8). It is hard to tell they all mean "not null", and tooling and readers gain nothing from them. We want every one of these markers to use the standard platform non-null annotation instead, so that the nullability contracts on lifecycle callbacks, constructors and fields are clear and consistent.

In this service class, the controller field and the four lifecycle callbacks (onDestroy, onStart, onStop, onResume, all taking a LifecycleOwner) are marked with NonNull4, imported from the unnamed package. The annotation's name gives no hint of its role beyond "non-null", and sibling classes use yet other markers for the same idea, such as bn8 and im8 in the observer wrappers and NonNull3 in the deactivation dialog. I want one vocabulary, so I am switching everything to android.annotation.NonNull. In this file that means swapping the import and the five usages. Behavior doesn't change: these annotations only document intent, and the callbacks still just forward to controller.release, start, stop and resume.

I could instead rename NonNull4 to something readable and keep it local. But then we would still have several parallel annotations with the same meaning, so adopting the platform one is cleaner. The same sweep covers LifecycleAdapter, VideoKitV2, AsyncLoaderCallback, DynamicAvatarImageView, BaseLifecycleObserverWrapper, HomeForegroundRefreshObserver and the dialog, plus other files. Once the sweep is done, I need to confirm nothing still imports the old annotations before anyone deletes them. I also have to check that the android.annotation.NonNull import compiles against our build setup. A compile across all touched modules is the main test. A grep asserting no remaining NonNull4, NonNull3, bn8 or im8 usages pins the outcome down.